The industrial lamp blocks, both idle and powered, create a tile entity for RenderLamp to draw them. That tile entity class is never registered with the game. Lamps should work properly: render, save and reload in a world without errors. Register the lamp's tile entity type when the lamp blocks are set up.

BlockManager registers blockLampPowered and blockLampIdle through registerNewBlock under the name "Industrial Lamp". BlockLamp returns a new TileEntityBlockLamp from its tile-entity factory, and its render type is -1 so RenderLamp draws it through that tile entity. Nothing registers the tile entity class with GameRegistry. As far as I understand Forge, an unregistered tile entity has no ID string, so writing it to NBT fails when the chunk saves, and it cannot be rebuilt on load. That probably breaks any placed lamp.

The fix is one GameRegistry.registerTileEntity call for TileEntityBlockLamp, with a stable name. I'm putting it next to the lamp block registrations rather than in BlockLamp's constructor. The constructor runs twice, once for the powered lamp and once for the idle one, and registering the same class twice would clash. The name string has to stay fixed from now on, because saved worlds refer to it. A test should place a lamp, power and unpower it, then save and reload the world. The lamp must still render, with no tile entity errors.